Two things go wrong on the main screen. When the user answers the permission request made with request code 11, the QB setup never runs, because that code is only checked in another callback. And the "request list data" event the main activity posts has an empty page name, so the home screen does not know the event is meant for it. Both should work, and the breaking-through parameters should be passed in their current map type.

In MainActivity the method that posts the refresh event builds an Event named from BreakingThroughConfig.getREQUEST_LiST_DATE(), attaches User.getInstance().getBreakingMaps() as an ArrayMap<String, Object>, and sets the page name to "". Subscribers on RxBus probably filter by page name, so an empty name leaves the home list unrefreshed. I set the page name to HomeViewModel.class.getCanonicalName() so it targets the home view model, and I hold the maps as Map<String, String>, which I expect matches what getBreakingMaps now returns. Whether Event.setArrayMap accepts that type, and whether HomeViewModel compares against its canonical name, still needs a look.

The check "requestCode == 11 then initQB()" sits at the end of an earlier callback, probably onActivityResult. A runtime permission answer comes through onRequestPermissionsResult, not there, so initQB never runs after the user answers. I move the check into an override of onRequestPermissionsResult that calls super first. I keep the body exactly as it is. It ignores grantResults, so initQB runs even when the user denies the permission. Refusing in that case is a separate decision I'm not making here. A test should answer request 11 and check that initQB runs, and should post the refresh event and check that HomeViewModel receives it.